The metadata lookups for juz, page and sura data go by several overlapping names. One call fetches a unit's start mark and another seemingly does the same for pages, and sura details can be fetched under two different names. Readers of the juz list, mushaf, list reader, jump dialog and search results cannot tell which call to use or whether they differ. Callers should use one clear, consistent set of lookup names, with unchanged behaviour.

The juz list takes its row count from `app.metaData.getMarkCount(2)`. Each row reads its juz start with `getMark(2, position + 1)`, because adapter positions start at 0 and mark indices start at 1. The row's sura comes from `getSura(rowMark.sura)`. `openJuz` fetches the same mark again through `getMark` when the mushaf-reading button is tapped. Elsewhere the same ideas go by other names: `getPageStartMark` for page starts, `getSuraInfo` next to `getSura`, and `getIndex` for a juz or page number. That spread is the real problem. Nothing in this file computes a wrong result, but the names hide that these are the same few lookups.

I'm moving every caller onto one consistent naming: count, start mark, sura info and position. I'm not adding thin aliases and leaving the old names in place, because that keeps the duplication I want gone. This file only needs its six call sites switched. The `position + 1` offset stays as it is, and so does the comment saying the count and offset must stay in step. The repeated lookup in `openJuz` also stays as it is, since it yields the same mark as the captured one. The jump dialog, search result listener, mushaf fragment and list fragment need the same renames. The config fields for tap mode, Arabic script and reading mode are being renamed alongside. The end-mark lookup may not end up matching the new names exactly, so it probably needs a second look.

A test should check three things. The juz adapter's item count equals the number of type-2 marks. Row 0 returns juz mark 1. The mushaf intent carries the same SURA and AYA as that row's start mark.